Web tabs in the hybrid app give no sign that a page is loading. After a user taps a link, the screen stays unchanged until the next page appears, so slow loads look frozen. Each web tab should show a loading indicator while a page loads and hide it once the page has finished.

The web tab's WebViewClient already reacts to onPageStarted and onPageFinished, and it uses them to show or hide the back button based on canGoBack. I want a progress bar in the tab layout driven by the same two callbacks. It becomes VISIBLE when a page starts and GONE when it finishes. I'm using GONE rather than INVISIBLE so the bar takes up no space when idle. The back button works differently and stays INVISIBLE, probably to keep its slot in the layout. The layout needs a view with id progressBar, and the client has to look it up from the tab's view.

In the existing shop test, I'll assert the bar is GONE after onPageFinished for shop.html and VISIBLE after onPageStarted for bag.html. That covers both transitions. Failed loads should probably also hide the bar, which means checking the error callback.